In WebViewModel, load-URL events are pushed onto mutableLoadUrlEvents through an unclear single-letter method `k`. That hides what actually happens. Readers should see the standard LiveData `setValue` call, the same as elsewhere in the codebase, so the code is readable and behaves the same as before.

When no token is present, the load path posts a plain LoadUrl. Otherwise it resolves a JWT and posts LoadUrlWithHeader, which carries "mobile-authorization" and "uuid" headers. Both posts go through `mutableLoadUrlEvents.k(...)`. The name `k` is unclear, and a reader has to guess that it sets the LiveData value. The same pattern turns up in other view models and fragments that are moving to `setValue` at the same time, so I'm making this file match them.

I'm using `setValue` and not `postValue` because this should be a pure rename. `postValue` would change delivery to an asynchronous main-thread post, and that could reorder events. The token-null early return, the jwt resolution and the "Bearer $jwt" header all stay as they are. The code comments already note that the header can read "Bearer null" when no JWT is resolved. I still need to check that `k` is really setValue-equivalent and that these calls run on the main thread. A test should check that both branches emit exactly one event with the expected URL and headers.